The video recording screen is out of step with the shared pieces it uses, which are being reworked across the app. The discard dialog, the recording toolbar, the premium check, the view model's recording handle and the routine that saves a finished clip all now follow new naming and property-style conventions, so this screen no longer matches them. It should work exactly as before: same dialog flow, same back and camera-flip behaviour, same ad gating, same save after recording. It should just fit the updated components so the project builds and stays consistent with the other screens being moved over.

Today the record video screen talks to its collaborators in the old style. The discard dialog takes a dismiss and a submit lambda. The recording toolbar takes onClickBack and onClickFlipCamera. The premium check is called as a function, AdsSDK.isPremium(), in three places that decide whether to reserve space for ads and draw the ad box. The recordVideo helper hands the handle returned by cameraController.startRecording to viewModel.setRecording, clears it on error with setRecording(null), and on a clean finalize launches saveRecordedVideo on an IO scope. The same conventions are changing across the project. Other screens are moving from onBack/onSort/onSearch to onBackClick/onSortClick/onSearchClick, dialogs are getting answer-style callbacks, and flags like isPremium and isPlayer become properties. So this screen has to follow or it stops compiling.

I'm treating this as a mechanical migration, not a rewrite. For the dialog, the Cancel button now maps to onNo and OK maps to onYes. The old dismiss lambda becomes onNo and still only sends DismissDialog. The old submit lambda becomes onYes and keeps its order: RecordVideoStop, then DismissDialog, then the back-stack pop after delay(90). The toolbar callbacks become onBackClick and onFlipClick. Their bodies are unchanged: back opens the dialog when recorderState != 0 and otherwise calls backScreen, and flip toggles between the default back and front selectors only when canSwitchCamera is true. I could have kept the old names with thin adapters. But the rest of the app is switching outright, so shims would just keep two vocabularies alive.

The recording handle becomes a plain property on the view model, so the setter call turns into an assignment. That removes the closing parenthesis that wrapped the startRecording call, and I need to get that bracket right or the listener lambda attaches to the wrong call. The error branch assigns null after sending RecordVideoStop, in the same order as now. The save call is renamed to exportRecordedVideo and still runs in a CoroutineScope(Dispatchers.IO) that isn't tied to the composable or view model, so leaving the screen still doesn't cancel it. The KDoc on recordVideo mentions setRecording by name, so I'll reword it to say the recording is never set when preparing or starting throws. The swallowed exception itself stays as it is.

The ad conditions must keep their exact shape. The spacer branch depends on haveInternet and not premium. The else-if placeholder depends on the negation of that pair. The bottom ad box also requires !isABNative. Only the premium check changes, from a call to a property read, so none of the logic should change. The ShowDialogDiscardVideo wrapper, ToolbarRecord, the view model and the export routine have to expose these new names in their own files. I still need to check those, and any other callers of the old names, before this builds.

Tests should pin down behaviour rather than names. Tapping OK in the dialog sends stop before dismiss and pops back after the delay. Cancel only dismisses. Toolbar back shows the dialog when recorderState is non-zero and navigates otherwise. Flip does nothing when switching isn't possible. Premium or offline users get no ad box. A finalize error clears the view model's recording.